The search screen's playback-state observer is written against opaque, single-letter library types and a callback named `a`. It looks up its views and strings through the project's own ID holder classes rather than the generated resource class. The rest of the UI is being moved onto the standard AndroidX lifecycle, fragment and adapter APIs, with resources referenced through `R`. This observer has to follow, because `SearchFragment` will hold it as an AndroidX observer. The behaviour must not change: the same state text, the same no-results and helper messages, and the same icon and emoji visibility and animations.

Today `PlaybackStateObserver` implements `e.o.q` and receives each value through `a(Object)`. It casts the value to `StreamViewModel.StreamState`, writes "State: " plus the state into `stateView`, and switches on the state. In the no-results branch it hides progress and fades out `resultList`. It then puts the `no_results` string into the `tv_description` view inside `descriptionLayout`, shows `tv_emoji`, hides `iv_description_icon` and fades the layout in. The fallthrough path does the same with `search_helper`, except that it fades out `resultCommentView` and swaps which of the emoji and icon is visible. All of these IDs come from `ViewIds` and `StringIds2`.

The need comes from `SearchFragment`. Its `observer` field is becoming `Observer<Object>`, and that field is assigned `new PlaybackStateObserver(this)`, so this class must implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I keep the type parameter as `Object` and leave the cast inside. That matches the field's type and `PlayerStateObserver`, which is converted the same way. Typing it as `Observer<StreamState>` would be stricter, but it would no longer fit the field. The resource lookups move to `R.id` and `R.string`, the same convention the sibling files are adopting, and then the `ViewIds` and `StringIds2` imports are no longer used.

I leave `e.x.r0.c` alone. Its meaning is unclear to me, and swapping it for something else is outside this step. The raw visibility integers 0 and 8 also stay as they are, so nothing changes in behaviour. The one thing to check is that `R.id` and `R.string` really define `tv_description`, `tv_emoji`, `iv_description_icon`, `no_results` and `search_helper` with the same values the old holders had. If they do not, the wrong view or string is shown silently. Whatever registers `observer` on the LiveData, probably in `SearchFragment`, also needs to compile against the new interface.

A test should drive `onChanged` with the no-results state and with a state that reaches the helper path. For each one it should check the state label text, the description string, which of the emoji and icon is visible, and that the description text view is visible.